The `onTransact` method in the `BackupAidlFromServer` stub names its parameters `i`, `parcel`, `parcel2` and `i2`. That makes it hard to tell which parcel is the incoming data and which is the reply, or what the integers mean. The parameters should get names that say their role. Behaviour must stay exactly the same.

Right now `onTransact` takes the transaction code as `i`, the incoming parcel as `parcel`, the reply parcel as `parcel2` and the flags as `i2`. The body checks for code 1 and for the interface-transaction code 1598968902. For the interface-transaction code it writes `DESCRIPTOR` into the reply. For code 1 it enforces the interface, then reads an int flag, an optional `Bundle` and a strong binder, and passes them to `invokeMethod`. Anything else goes to `super.onTransact`. The comments already describe the read order and the null handling, but the names don't back them up. You have to know the framework signature to see that `parcel2` is the reply.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, the names the Binder signature uses. Only the local method changes, so callers and overriding code are unaffected. I'm deliberately not touching the numeric constants or the call order. The read sequence has to keep mirroring `Proxy.invokeMethod`, and any reordering would break marshalling. A test that sends code 1 with and without a Bundle, plus the interface-transaction code, should behave the same before and after.